When a deep link such as sampleapp:/tab/custom/about?url=… carries a percent-encoded URL in its query, the rewritten URL decodes the escaped separators. The inner URL's "?", "=" and "&" then split into extra query parameters. The embedded URL should come through intact as a single "url" parameter, so pages with their own query strings open correctly.

In YLUri, both branches that rebuild the link against the endpoint copy the query with query(uri.query). That reads the decoded query, so %3F, %3D and %26 are already turned back into ?, = and &. When the builder takes the decoded string, a literal & starts a new parameter and = splits a key from its value. The URL nested in "url" gets cut into pieces, and its tail ends up under other parameter names. I want to copy the raw form instead with encodedQuery(uri.encodedQuery), so the escapes survive. This is the same way encodedPath is already carried over. The fragment still goes through fragment(uri.fragment), and I leave it alone.

Both builder branches need the same fix. The test should build a YLUri from an app link whose url value contains %3F, %3D and %26. It should then check two things: httpUrl's "url" parameter decodes to the full inner URL with ?a=1&b=2, and queryParameterNames is exactly the single name "url".